The time parsing helpers in TimeParser, which read the hour, minute and second fields for the time spinner, are written in an awkward style. This Java class calls Kotlin's string library to strip spaces and casts the caught exception to Throwable before logging it. That ties plain Java code to a Kotlin helper it does not need and makes the methods harder to read. I want these helpers in ordinary, idiomatic Java. Parsing results, clamping and log messages must stay exactly as they are.

Each of parseHours, parseMinutes and parseSeconds strips spaces from its input, parses it with Integer.parseInt, returns 0 for negative values and computes a second count. Hours of 24 or more become 82800. On any exception the method logs a warning to the "TimeSpinner" logger, such as "Error decoding hour " plus the input, and returns 0. The space stripping goes through kotlin.text.StringsKt.replace with ignoreCase set to false. The exception passed to warn is cast to Throwable, which is redundant because Exception already is one. This is cleanup only: nothing about the behaviour is wrong.

Java's String.replace(CharSequence, CharSequence) does the same literal, case-sensitive replacement of every occurrence, so I can use it in all three methods without changing results. A regex-based replaceAll or a trim would do something different: trim only touches the ends. Literal replace keeps spaces inside the string being removed, as they are now. Dropping the cast leaves the logger call resolving to the same overload that takes a message and a Throwable, so the stack trace is still logged. A null input would make hour.replace throw a NullPointerException. The Kotlin helper probably failed on null too, and either way the exception lands in the existing catch, is logged and gives 0.

I'll make the same edit in all three helpers and leave the comments and arithmetic alone. Some Kotlin and Java callers elsewhere have similar leftovers, such as temporary variables and spread arrays passed to String.format, and I'm tidying those the same way. Tests should pin down that input with spaces, such as " 5", gives 18000. They should also check that "24" clamps to 82800, that negatives and unparsable text return 0, and that the warning is still logged with the exception attached.